Once a member's account is suspended from my page, the server holds it as suspended. But after the app is restarted, the member can tap 支払い (payment) and the card and balance screen still opens as if nothing changed. A suspended member should be sent to the "already suspended" screen instead. The suspension has to hold across launches, not only inside the session where it was set.

Today the suspend flow in SuspendAccountTest only checks the session where the suspension happens. The member goes through the suspend screen and its confirm screen, ends on suspendAccountAlreadyFragment, and the server's member record reads "Suspended". After a relaunch nothing sends a suspended member anywhere. MainViewModel listens for maintenance errors and offline errors, and BaseMainActivity turns those into screens. Nothing listens to SuspendedAccountErrorHandler, so its errors go nowhere. The main view model needs that handler as a source, and it should emit a main event that the activity turns into navigation to the suspended screen while the activity is RESUMED. This follows the same pattern as ShowMaintenance, which is better than a check written into each tab. The event also has to be added to the list of MainEvent keys, and the component that builds the view model has to pass the API error handler in.

The test should pin down the cold start. It destroys the first activity controller and builds a fresh MainActivity from the launch intent, against the same server. It waits for idle, taps tab_payment_nav, and asserts that the destination is suspendAccountAlreadyFragment. The server must stay up until the finally block.